The panel bridge code still refers to the client popup menu type by the short, meaningless name `gb`, and it also reaches that type by a bare class name string at runtime. It still uses the deprecated AWT peer check to decide whether a component is on screen, and the old listener-removal call on the stylesheet manager. The UI library now offers the menu type under a readable, package-qualified name and a renamed listener API. The bridge needs to build against it and keep the same behaviour: popup visibility tracking, context menus from `#id` tooltip values, popup attributes, focus-loss handling and clean unload.

Today `PanelBridge` treats popups as `gb` everywhere. `componentHidden` and `componentShown` check whether the event source is a `gb` whose invoker is this bridge's UI component. Depending on which one fires, they remove `popupVisibleAttr` or write it back as `TRUE`. The attribute handler builds a popup for `TOOLTIP` values starting with `#` and for `POPUP`. It casts the result of `AttributeConverter.toComponent` to `gb` and loads the class through `classForName("gb")`. `onContextMenu` takes a `gb` as its menu argument. The whole file depends on that opaque name, and the library now offers the same type as `BaseMenu` in the `unnamed` package.

I'll switch the import, the `instanceof` checks, the casts, the local variables and the `onContextMenu` signature to `BaseMenu`. Every one of these has to change together, or the file won't compile. The same goes for the sibling classes that share the type: the other `PanelBridge`, `PopupBridge` (which constructs the menu) and `PopupMenuBridge` (which casts its UI component to it). Callers of `onContextMenu` also need checking, since the parameter type changes.

The string given to `classForName` needs more care than the static type. A bare name like "gb" only resolves if the loader finds it without a package. I'll use the fully qualified "unnamed.BaseMenu", which matches the package in the import. `classForName` probably hands the name straight to the class loader, so a short name would likely fail at runtime rather than at compile time. The class is cached in `popupClass` after the first lookup. That means a wrong name would never be cached and would fail again on every popup attribute, not just the first.

In `activeLost`, the early return uses `getUiComponent().getPeer() == null` as "not displayed". `getPeer` is deprecated, and `isDisplayable()` is the supported way to ask the same question: a component is displayable when it has a native peer. So I'll negate `isDisplayable()` and keep the same early return, and focus loss on an undisplayed component should still produce no client event. The check for `isParsing()` just above stays as it is.

In `unload`, the stylesheet manager's `removeStylesheetListener(this)` becomes `removeListener(this)`. The bridge still implements `StylesheetListener`, so it still passes itself. What matters is that the bridge is actually detached, or stylesheet updates would keep reaching unloaded panels. I should confirm that `removeListener` on that manager is the counterpart of whatever registers the bridge. The child unload loop before it stays as it is.

Tests should pin down a few things:
- Showing and hiding a `BaseMenu` whose invoker is the panel toggles `popupVisibleAttr`, and a menu with a different invoker leaves it alone.
- A `#id` tooltip sets a context menu, and a plain tooltip value sets the CSS class.
- The `POPUP` attribute swaps the focus handler and detaches the component listener from the previous one.
- The class lookup succeeds with the qualified name.
- `activeLost` returns before sending an event when the component is not displayable.
- After `unload`, the bridge no longer receives stylesheet notifications.